Barcodes on label items rotated by 90 or 270 degrees print in the wrong place: they are shifted sideways instead of sitting centred horizontally on the item's box. Unrotated and 180-degree barcodes look fine. Rotated barcodes should be centred on their item so printed labels match the layout.

In the branch for rotation values other than 0, 180 and 360, the x position passed to canvas.drawBitmap is the item's horizontal centre, `item.left * scale_w + item.width * scale_w / 2`, plus a fixed `scale_w * 40`, minus `bm.getHeight() / 2`. The extra 40-unit offset has no basis in the item geometry. Subtracting half the bitmap's height instead of half its width is also wrong, because the bitmap that actually gets drawn is laid out horizontally by its own width. Together these push the rotated barcode off centre by an amount that depends on scale and on the bitmap's aspect ratio.

I'll drop the constant and subtract `bm.getWidth() / 2`, so the bitmap's horizontal midpoint lands on the item's midpoint. I'll leave the y expression and the unrotated branch alone. A test should draw a 90-degree barcode item and check that the bitmap's horizontal centre matches `item.left + item.width / 2`, scaled by `scale_w`, including when the bitmap's width and height differ. It should repeat this at a scale other than 1 to confirm that no fixed offset remains.